When several test classes in one test JVM call ConfigDaoTest.startConfigActor, the second call fails because the config actor is already registered under its name in the shared actor system. Any test class should be able to call it safely, in any order.

startConfigActor creates the config file's parent directory and creates OccmActorServer.actorSystem only if it is null. It then always calls actorOf with ConfigActor.ACTOR_NAME. The actor system is a shared static, so it persists across test classes in the same JVM. Any class whose @BeforeClass runs after another one has already started the actor fails when Akka rejects the duplicate name. The permission test in the other class probably needs the config actor as well, which is likely how the clash arises.

The simplest fix is to wrap the actorOf call in scala.util.Try and ignore the failure, leaving the first actor in place. I could check for an existing actor with actorSelection instead, but that is asynchronous and adds noise for a test helper. The cost of Try is that it also hides other failures of actorOf. I accept that in test setup and add a comment explaining that the actor is started once per JVM. A check worth running is that both test classes pass in either order within one JVM.